TelemetryClient builds on a base class whose name and extras hook no longer match the rest of the client code, which now shares a renamed base for remote service clients. Bring TelemetryClient in line so it compiles against that shared base and keeps sending its request extras.

TelemetryClient currently extends ServiceClientBase and overrides getServiceRequestExtras to build a Bundle from its non-null options, adding the "api" extra only when a value is set. The base type has been renamed to RemoteServiceClient, and its extras hook is now called getExtras, probably as part of a wider rename across the client classes. Until this class follows, it either fails to compile or its override silently stops being called, so the options would never reach the service.

I will switch the superclass to RemoteServiceClient and rename the overridden method to getExtras. The body stays the same. Keeping @Override matters because it turns a future name mismatch into a compile error. I still need to check that the constructor arguments match the new base constructor and that no other caller uses the old method name. A test should pin down two things: getExtras includes the "api" entry when options holds a value and leaves it out when it does not, and a null options fails fast.